The radio activity is full of bare magic numbers that need comments to explain them. It uses -1 for "no list row completely visible" and for "inflated view keeps its own id", and it spells out 86400000 milliseconds for a one-day playlist max age in two places. Readers have to trust the comments, and the two copies of the day value can drift apart. The values should be written as named platform constants, with no change in behaviour.

Right now the activity works through literals whose meaning only the comments carry. When saving the list position, it compares the result of findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. When setting up the music controls stub, it calls setInflatedId(-1) so the inflated radio_controls layout keeps its root id. The playlist refresh path starts maxage at 86400000L and sets it to 0 while track info is shown or being fetched. Separately, the SAVED status branch calls loadPlaylist(86400000L). Nothing here is wrong at runtime. The problem is that each literal needs a comment, and the one-day value is repeated.

The platform already names each of these, so I'll use RecyclerView.NO_POSITION, View.NO_ID and DateUtils.DAY_IN_MILLIS. Both sentinels are -1, and DAY_IN_MILLIS is 86400000, so behaviour is identical. I'd rather not add a class-level constant of my own for the day, because the framework one already says exactly what it means. I'll use the fully qualified android.text.format.DateUtils so I don't have to touch the imports. The comments get shortened to describe intent instead of decoding numbers. The zero-position fallback and the zero maxage override stay as they are. No test changes are expected. A check that the saved index is still 0 when no row is fully visible, and that the SAVED branch still loads with a one-day max age, would cover it.